The source-box info bottom sheet no longer builds against the current shared utilities. Its imports point at old package locations for bundle creation, Koin's get, the HTML-with-line-breaks helper, and placeholder replacement, and it calls an image-loading entry point that is no longer the one to use. The sheet should compile again and keep showing the same formatted text and image.

Right now the sheet imports bundleOf from a local bundles package, get from app.booking.local, toHtmlWithLineBreaks from an html package, and replacePlaceholdersIgnoreCase from a text package. It loads its image through ImageLoader.loadUrl. Other screens are being moved to the same helpers: UpsellReviewDetailsActivity switches to spannedWithLineBreaks from app.util3, and the voucher confirmation screen switches to ImageLoader.loadUrlDefault. So this file has to follow, or it is the one place still tied to the old names. I'll take bundleOf from androidx.core.os and get from Koin's Android extension rather than wrap them again, because those libraries already provide them. Placeholder replacement will come from app.util. The line-break conversion becomes the spannedWithLineBreaks property instead of a function call. The button listener and the placeholder keys, source_box_title and gifted_box_title, stay exactly as they are.

The behaviour to watch is whether spannedWithLineBreaks still turns line breaks into breaks in the spanned text, and whether loadUrlDefault handles an empty URL (orEmpty is still passed) the way loadUrl did. I should check both in app.util3 and ImageLoader. A test or a manual check should confirm that the titles are substituted and the breaks render. It should also confirm that a missing image URL doesn't crash.